The database manager's singleton accessor is misleadingly called setInstance, though it only returns the shared instance, and the SDK code that uses it calls it getInstance. The inbox screen also needs the stored notifications as a mutable list to refresh its view. Make these fit together.

DbManager's companion exposes setInstance, which uses double-checked locking to return one shared instance; only the first caller's context is used. Nothing is set, so the name is wrong. The media downloader, the event tracker and the inbox fragment all call DbManager.getInstance, so renaming is the direct fix. Keeping setInstance and adding an alias would leave two names for one accessor. getInboxNotifications returns a read-only List, but the inbox fragment now sends the result through onNotificationsLoaded, whose InboxView signature takes MutableList. Widening the return type is simpler than copying the list at the call site. I need to check that appInboxTable.getNotifications really returns a mutable list.

getScheduledNotifications reads notificationTable.scheduledPNData as a property. It should probably call getScheduledPNData() explicitly, and I'll confirm how the table declares it. Other callers of setInstance, and any code relying on the List type, need a look. A test should pin down that getInstance returns the same instance on every call, including calls from two threads. It should also check that getInboxNotifications gives null with no database and an empty list for an empty table.